Across the CLI code, several methods assign a value to a local variable only to return it, or use it once, on the very next line. This clutters the code and trips the static-analysis rule against needless temporaries. These spots should be cleaned up without changing behaviour.

In SetupVerb, two methods hold a value in a local for one statement before using it. When userOMSConnectionPropsKey is null, the NO_CONFIGURATION message is stored in msg and then returned with a newline appended. isLocal stores getFiles() in files before calling isLocal(dir) on it, and that line is also indented inconsistently. In both cases I can return the expression directly. The ResourceBundle local stays as it is, since it reads clearly. The same pattern shows up in MessageUtil, UnixUtil, Utility, CLIPageHandler, CLIClientConfigurationManager and the verb registry, so I am folding those into the same sweep.

This has to be a pure refactor. Evaluation order and exceptions stay the same: getFiles() still runs before isLocal(dir), and the newline is still appended after the message lookup. Tests only need to confirm that the null-key path returns the NO_CONFIGURATION text followed by "\n", and that isLocal still delegates to the Files helper.